The OSCE station screen and the list screens still lack several pieces the screen code calls for. The station's checklist has no entry point that builds its section over the list's scope. The item keys are missing for entries in one mistakes list and for the ECG cases the ECG trainer's chips choose from. Those lists need stable keys, and the checklist needs rendering, so the screens can build and show their items correctly.

Today the kf object only holds the emergency room heading renderer. DismissCallback is a final class. It returns a MistakeEntry's key for kinds 6 and 7, joins a row's keys for kind 9, and otherwise marks the receiver as a traversal group. Kind 8 and an ECG case kind are not handled, so they would fall through to the semantics cast and fail. The station's list class that called lazySection is going away. I still need a static entry that takes a LazyListScope, the checklist, the selected set and the toggle callback. It should wrap the scope with ScopeOf unless the scope already is a LazyListScopeValue, the same pattern the old list content used.

I'm adding kind 8 alongside 6 and 7, since it is the same MistakeEntry key, and kind 27 returning the EcgCase's id. I'm also making DismissCallback open, so the p04 key lambda shared by kinds 13 and 17 can extend it instead of copying the key logic. Tests should pin that kinds 8 and 27 return the entry key and case id without touching semantics. Kind 9 should still join keys with "|". kf.P should reuse an existing LazyListScopeValue rather than wrapping it. I should also probably check that ECG case ids stay unique across the cases list, since they serve as lazy keys.